After five failed logins a user is told they are locked out. But restarting the app with a remembered password still logs them straight in, past the lockout. The lockout should apply to the automatic login at startup too, so the user stays refused until the timeout has passed.

In LoginWindow, when bool is set (the path that logs in with saved preferences), the code reads "errstarttime" and "failtimeout" from the shared preferences without a suffix. If both are non-zero and the timeout has not run out, it shows the locked tip and returns. Otherwise, if both are non-zero and the timeout has run out, it zeroes both keys. The comment I am adding states my understanding: the failure path stores these values keyed by user name. So the plain keys probably stay at 0 and the check never fires. I should still confirm how the failure path builds its keys.

The fix is to read the saved "username" and append it to both key names, both in the check and in the reset. It is tempting to change the failure path to write the plain keys instead. I won't, because per-user keys are the point: one user's lockout should not block another. If no user name is saved, the suffix is empty and the lookups find nothing, which is fine. A test should fail five times as alice, then save alice's user name and MD5 password. On relaunch it should see the locked toast, see that no login was sent (LoginModel user name null), and see LoginWindow still on screen.